The series grid screen does not build or lay out properly. Its grid layout manager is created without a context, and the spacing decoration is attached through an unclear call. The series grid, and the mobile movies grid, should show evenly spaced columns.

Right now GridSeriesFragment builds its GridLayoutManager from the span count alone. There is no GridLayoutManager constructor that takes only a column count, so that line cannot compile. The spacing decoration comes from a `decoration` package that probably has no such class. It is attached with `i(...)`, whose meaning is unclear. The fix is to pass the fragment's context from `T()` together with `spanCount`, and to attach the decoration through the standard `addItemDecoration`. I am adding a small grid-spacing decoration under `util` that takes the column count and pixel spacing. MobileMoviesFragment has the same construction and attach calls, so it gets the identical fix.

I keep the span count identical in the layout manager and the decoration. The decoration derives each item's column from `position % spanCount`, so a mismatch would put the gaps in the wrong places. The decoration also gives only the first row a top inset. A test should check that each column's left and right offsets add up to an even gutter, and that only positions below `spanCount` get top spacing. Other places that import the old decoration package still need a look.